The segmented button code still refers to graphics values through opaque names such as m1.p_2.g for the unspecified colour and m1.c0_2.a for the rectangle shape, and it types the segment shape as m1.f0_2. Someone reading it cannot tell what those values are without tracing them. The wanted result is readable Compose graphics names (Color.Unspecified, the rectangle shape, Shape) in these places, matching the wider cleanup under way in the theme, action-list and lambda code, with no change in behaviour.

Today SegmentedButtonContent builds its colours by reading the colour scheme. It fills the unspecified slots with m1.p_2.g and passes them positionally, so their slot order matters. For the segment shape it declares a var of type m1.f0_2, which starts as baseShape. When there is more than one option it picks a shape by index: the first segment gets outer rounded corners on one side, the last gets them on the other, and every middle segment gets m1.c0_2.a. Other files are being moved to androidx.compose.ui.graphics names: Color.Unspecified/Transparent/White/Black, ColorAndOutline.RectangleShape, Shape, Brush. So I'm making the same substitutions here. These are the same values under readable names, which I think is better than adding local aliases or comments. The comment that says index 1 of three gets the rectangle has to name it the new way too.

Nothing about positional order changes. The unspecified value still fills the same argument slots. The count != 1 guard still keeps a lone segment on baseShape. The first/last/middle branching is untouched. I need the three imports. baseShape is cast to z.d_2, and it has to still be assignable to Shape; that is probably fine but needs a compile check. A test should pin down that a three-option row gives the middle segment the rectangle shape, and that a single option keeps baseShape.